The manual add-device screen works with smart-home gateways, but most names around it still describe router operations that no longer happen. A call that requests device codes is named as an unbind. A method that only shows a "get device info failed" message is named as if it goes to login. A method that re-asks for a password takes a parameter called an SSID. That makes the flow hard to follow and invites wrong edits. The screen, its presenter calls, the view contract and the model methods should carry names that say what they actually do, with no change in behaviour.

Today the fragment's refreshDevices calls mPresenter.unbindGateway(), yet nothing is unbound. The presenter's matching path requests the gateway's device codes. When no codes are cached for the serial, it calls mModel.uploadRouterInfo(sn), and that call also fetches device codes. The device-selection path is bindDevice. It chains resetRouter and then unbindRouter, but those two actually request the room list and then the full device list. The comments around them still talk about resetting and unbinding routers. So the names and the behaviour have drifted apart on every layer: fragment, presenter, contract and model.

The view callbacks drift the same way. goToLogin only shows get_device_info_fail and navigates nowhere. showErrorCode(int) passes its argument straight into loginDeviceDialog.setMode, so the value is a dialog mode, not an error code. showConnecting uses the same dialog with mode 0. showSn(deviceName) sets the centre confirm dialog's title when the name is non-empty. showSsid(ssid) hands its argument to queryBindStatus, and that is the same password-prompt query that showPwdPrompt's path makes with a gateway serial. So the value there is a gateway serial, and the call is a retry of the password prompt. On the presenter side, bindRemoteDevice switches to a remote device, queryBindStatus prompts for the device password, and submitAddDevice logs into the device with the socket URL, user system id, serial and password.

I am going to rename rather than restructure. The call order, the Rx chains and the dialog handling are fine as they are. Only the names mislead. Adding comments next to the old names would leave every call site still lying to the reader. Each method therefore gets the name of what it does. The view side becomes showLoginDialog(mode), showDeviceInfoFail, showCentreConfirmDialog(title) and retryDevicePassword(gwSn). On the presenter, refreshDevices calls requestDeviceCodes, and the others become switchRemoteDevice, promptDevicePassword and loginDevice. The model side becomes getPasswordSyncFlag, loginDevice, requestAllDevices, requestRoomList and requestDeviceCodes, with the presenter's bindDevice becoming switchDevice. The contract's loginDevice parameters get names in the order the fragment really passes values: socketUrl, userId, gwSn, devicePwd. The old names were devName, DevitePwd, PhoneSn, userId. The model implementation's private helpers move from unbindDevice… to loginDevice… as well. Its own parameter names, such as token, still need a look against the contract.

Because the contract interfaces change, every implementer of the View and Model has to move together. Any other caller of these presenter methods has to be found and updated too. Comments that cite old names need fixing. One is the note near centreConfirmDialog.setTitle that refers to showSn. Another is the note in showConnecting that refers to showErrorCode. The Chinese Javadoc on the contract's model methods still describes router operations. That probably deserves rewording, but I'll check what each call really does before changing it.

Edge cases stay exactly as they are. showCentreConfirmDialog with an empty name still keeps whatever title the dialog last had, which is why the warm_prompt reset stays in place. The password path still falls to an else branch when deviceInfo is null. The direct call to userInfoService.getUserInfo() still assumes a logged-in user. I'm not touching any of that here.

A test should pin the behaviour the renames must preserve. refreshDevices should trigger the device-code request. With needSearchRemoteDevice set, the remote-switch call should receive the serial. An empty gateway password should go to the prompt, and a present one should go to the device login with the socket URL, user id, serial and password in that order. showLoginDialog should forward its mode unchanged and set the title from deviceInfo when present. showDeviceInfoFail should only show its message.